Toasts across the app are still shown through the secondary helper ToastUtils2, which lives in com.zalvara.common.util alongside the main ToastUtils. Screens that send or check verification codes use it: the attendance punch fragment, verify-code, log-off, reset-password, input-account and check-verification screens. Having two toast helpers for the same job is confusing, and it keeps the duplicate from being retired. Every caller should use the single ToastUtils helper. The same messages should show, with the same short or long duration and the same context passed in, so users see no difference.

Right now AttendancePunchFragment imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(...) in four places. showVerifyError and showCodeSent pass string resource ids. showEmpty passes getString(R.string.get_server_time_failed). The save-success callback passes the literal "保存成功" with the application context inside runOnUiThread. The flag is false for failures and true for showCodeSent. Several activities and fragments do the same thing: VerifyCodeActivity, LogOffAccountActivity, CheckLogOffVerificationActivity, InputAccountFragment, CheckVerificationActivity and ResetPSWActivity. There are probably more.

Every call uses the same shape: getInstance(), then showToast(context, resource id or String, boolean). So the least risky move is to keep each call site as it is and point it at ToastUtils. I'll swap the import and the class name and leave the arguments, contexts and threading alone, including the runOnUiThread wrapper around the save toast. I'd rather not add a wrapper or a static shortcut, because that would touch every line's form for no gain. Before switching, I need to confirm that ToastUtils has a getInstance() and both showToast overloads, one for an int resource and one for a String, each taking a boolean. I also need to confirm the boolean means the same thing in both helpers. If it doesn't, the long and short durations would quietly flip.

The rename has to reach every caller in the project, not only these files, before ToastUtils2 can be dropped. A project-wide search for ToastUtils2 should come back empty. Whether to delete the old class is a separate decision. Tests are thin here. A compile check catches a missing overload. A quick manual or instrumented check on one failure toast and one success toast would show that the text and duration are unchanged. A toast shown from a background-thread callback should still appear, since it is still posted to the UI thread.